The touch-intercept logic in ImageMatrixView uses meaningless local names, such as i for the motion action and f2 for the touch Y coordinate. This makes the scroll-intercept decision hard to read and review. These locals should be renamed to say what they hold, with behaviour left exactly as it is. Similar cryptic names elsewhere in the project get the same treatment.

In onInterceptTouchEvent, when in scroll mode and interception is not disabled, the code reads ev.getAction() into an int called i. Any ACTION_MOVE while mi_currentState is not STATE_IDLE is intercepted. Otherwise it reads ev.getY() into a float f2. On ACTION_DOWN that value is stored in mf_LastMotionY. On ACTION_MOVE the state becomes STATE_SCROLL once the truncated absolute difference exceeds mTouchSlop. The logic is fine. The names i and f2 just hide it, so a reader has to trace back to the assignments to follow the comparisons.

I'll rename i to action and f2 to y. I'm not restructuring the method: the nested else, the default-first switch and the late assignment stay, so the review is a pure rename with no chance of changing control flow. Both locals are confined to this method, so nothing outside needs updating. In other classes I'm applying the same kind of rename where locals are equally opaque: paramInt, obj, l1/l2 and f1/f2/f3. No test needs to change. Existing touch behaviour, meaning intercept on DOWN during a running fling and scroll only past the slop, should still pass as before.